The remove-package screen in the pack-change flow does not work. Its Butter Knife field bindings and its continue-button click handler carry no view ids, so the header fields, the tabs and pager, the search box, the filters, the SD/HD spinner and the continue button are never wired to the layout. The screen also builds its pack-type spinner from an adapter class the project no longer provides. A retailer needs to open this screen, see the customer's details, browse and filter channels, pick SD/HD and press Continue to review the removed items. That should work again.

Right now every @BindView on RemovePackageActivity is bare, and so is the @OnClick on submit. Butter Knife needs an id to find each view, so without ids none of the fields can be resolved to a layout view, and the continue handler has no button to attach to. That covers mPackageChangeTabLayout, mPackageChangeViewPager, the customer header texts, mSe, the language, genre and broadcaster filters, linearFilter, packgType, mTextView_VCNumber and btnContinue. The screen has nothing to show and no way to move forward. The spinner set-up also constructs PackTypeSpinnerAdapter, and I need to confirm that class is gone from the adapter package.

The fix is to give each binding the id of its view in the layout: tab_layout, viewpager, txt_user_name, txt_cust_id, txt_mobile_number, call, search, txt_language, txt_genere, txt_broadcaster, linear_filter, packg_type, TextView_VCNumber and btn_continue. I match them by role against the layout XML rather than guess from the field names, since some names differ, such as txtCall bound to call and mSe bound to search. The genre id is spelled txt_genere, and I keep that spelling because it is what the layout uses. The submit handler goes on btn_continue, the same button bound as btnContinue.

For the spinner I switch to the SpinnerAdapter in the same package, keeping the same constructor arguments: the activity and sdHdOptions. I should check that its constructor takes that pair and that its views render the SD/HD strings, because the onItemSelected listener depends on positions in that list. I could bring the old adapter back, but reusing the existing one keeps a single spinner adapter in the package. Other screens in the flow probably have the same bare-annotation problem, and I still need to look at those separately.

A Robolectric test should open this screen from the pack-change flow and check the header text and that the tabs and pager are populated. It should pick an SD/HD option, press Continue and confirm that RemovedItemsActivity starts. submit only opens something while activeContext is non-null, so the test should also cover the click being ignored after the activity is destroyed.